The match list screen crashes if the user leaves it while an ad refresh is pending, and a left screen keeps getting ad-refresh notifications. Leaving the screen should stop its ad refresh cleanly, with no crash and no wasted ad loads.

Today, `eventNotify` with event 1 posts a runnable on the main looper that calls `loadNativeAds` with `fl_adplaceholder` and `requireActivity()` after 500 ms. If the user leaves within that window, `requireActivity()` throws inside the runnable, or the ad would load into a dead view. Also, nothing in this class unregisters the fragment from notifier 4. It is probably registered there elsewhere in the fragment, so the hub keeps a reference and keeps calling `eventNotify` on a fragment whose view is gone.

I will fix both sides. The delayed runnable checks `isAdded()` before loading, because cancelling the pending post would mean keeping a Handler field. I will also override `onDestroyView` to call `unregisterListener(this)` on notifier 4. Where registration happens still needs a look, so that a recreated view registers again. The sibling fragments need the same treatment. A test should fire event 1, destroy the view before 500 ms pass, and confirm that no ad load happens, nothing throws, and later notifications no longer reach the fragment.